When route stops are synced in bulk, any text field that is missing (arrival time, departure time, sede, created or updated timestamp) is stored as the literal word "null" instead of an actual empty database value. Queries that check for missing values then behave incorrectly. Separately, if anything fails partway through saving the list of stops, the database is left inside an open transaction. Missing fields should be stored as real NULLs, values containing apostrophes should still be stored intact, and a failed save should roll back cleanly without leaving the database in a bad state.

The bulk insert builds one multi-row INSERT string and sends it whenever a block of 1000 rows fills up or the last element is reached. Each text column is written as an opening quote, then `escape(value)`, then a closing quote. `escape` calls `String.valueOf(value)` and doubles single quotes. For a null value that produces the text "null", so the column receives the string 'null' rather than SQL NULL. Any of `getHoraLLegada`, `getHoraSalida`, `getSede`, `getCreateAt` or `getUpdateAt` returning null ends up stored this way.

I want `escape` to take over the quoting. It will return the bare keyword NULL for a null value and otherwise return a complete quoted literal with single quotes doubled. The five call sites then append its result directly, without their own quotes. I could keep the call-site quotes and add a null check at each of the five columns, but that repeats the same check five times and is easy to miss when a column is added later. Moving to bound parameters would also fix this, but the batched string layout is how the method is built. `getOrden` is numeric, stays unquoted, and doesn't pass through `escape`, so nothing changes for it. The comment on `escape` needs updating to match. The comment at the call sites still reads correctly.

The second problem is in the method that opens the transaction. It calls `beginTransaction`, runs either `saveAll` or the per-record save/delete loop, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `saveAll`, `save`, or `deleteRecord` throws, `endTransaction` is never reached and the connection stays inside a transaction. I'll wrap the work in try/finally, keep `setTransactionSuccessful` as the last statement inside the try, and call `endTransaction` in the finally. That way a failure rolls back and the transaction always closes. `deleteRecord` is given the context, the record and the table name, not `db`. I should check that it uses the same helper instance, so that it joins this transaction rather than contending with it.

Tests should pin down four things. A stop with null time or sede fields ends up with IS NULL true for those columns. A value containing an apostrophe round-trips unchanged. A list just over one block boundary inserts every row. And an exception thrown mid-save leaves no rows from that call and no open transaction afterward.